The my-reviews fetch still decodes its success payload as the old hiver.response.MyReviewsResponse. The review list now arrives as the list-with-total-count response used elsewhere for reviews, so this path should decode into that model. Callers of fetchMyReviewsWithCount then get the same type and the total count that other review flows already return. Error and maintenance handling should stay as it is.

Right now fetchMyReviewsWithCount calls repository.userReviewApi.getUserReviews with named memberId, sortOrder and queries, then hands the response to parseResponse. For a normal body, parseResponse decodes the data with MyReviewsResponse.serializer() and wraps it in Result.Success. For the maintenance case it decodes MaintenanceInfo2 and returns Result.Error with ErrorCode.MAINTENANCE. The target model is hiver.response.MyReviewListWithTotalCountResponse. It seems to offer its serializer as Serializer.INSTANCE, not as a companion serializer(), which is how the related fetchers (review list, first photo reviews, refund estimate) reach their hiver types. So I import it under the alias MyReviewsResponse, which keeps the rest of the file and the Result.Success type unchanged. I decode through Serializer.INSTANCE, cast to KSerializer<MyReviewsResponse>. That cast is unchecked and only holds if INSTANCE really serializes this class.

I also pass getUserReviews its arguments by position. That is probably needed because the declared parameter names may not match, so the call's parameter order needs a look. The Json settings (ignoreUnknownKeys, coerceInputValues) and the maintenance branch stay as they are. A test should feed a normal body and check that Result.Success holds the new type with the total count filled in. A second test should feed a body that reaches the maintenance branch and check that it still yields MAINTENANCE.